Each feed list adapter registers a broadcast receiver for the network-change and had-update actions, and nothing ever unregisters it. Closed screens therefore leak receivers and keep reacting to broadcasts. When a feed's screen goes away, its receiver should go with it.

Today the MainRecycleAdapter constructor builds an IntentFilter for "norvilix.xinsheng.xsteacher.networkchange" and "norvilix.xinsheng.xsteacher.hadupdate" and calls registerReceiver on the passed context. The adapter keeps that context as mContext, but nothing ever calls unregisterReceiver. Every adapter created, whether by the home feed or by school news, stays registered for as long as that context lives. The adapter has no destroy hook of its own, so I tie release to onDetachedFromRecyclerView and call mContext.unregisterReceiver(receiver) there. This lets the owner drop the receiver just by clearing the list's adapter, without reaching into the adapter.

That only works if the owners actually detach it. HomeController's ON_DESTROY release needs mRecyclerView.setAdapter(null), and schoolnew's onDestroy needs mListView.setAdapter(null). There is one edge case. The adapter registers once in its constructor, so attaching the same adapter to a second RecyclerView and then detaching would unregister twice and throw. That is probably fine, since each list seems to build its own adapter, but it is worth checking. A test should count the receivers for the had-update action across opening school news, going back, and destroying the window, expecting 1, 2, 1 and then 0.